Building a server expression from a field value breaks in two cases. A null date field fails instead of producing a value. A string containing a single quote or a backslash yields a malformed literal. Both cases should produce a valid expression, with quotes and backslashes kept intact.

In the DATE_FIELD case the method casts value to Date and passes it straight to GregorianCalendar.setTime. When the date is null that call fails, probably with a NullPointerException, before any expression is built. I fall back to ff.valueToString(value) for a null date, the same as the earlier branches return. Then ff decides how null is rendered and I don't invent a separate null literal here.

For the default case the code wraps ff.valueToString(value) in single quotes with no escaping. An embedded quote ends the literal early, and a backslash can change how the next character is read. I escape backslashes first and quotes second, so the backslashes I add before quotes don't get doubled. If valueToString returns null I keep the current output, quotes around "null". Tests should cover a null date, a plain string, one with an apostrophe, one with a backslash, and one containing a backslash directly followed by a quote.